The load-state and response value classes do their null checks, equality and toString through helper classes with unclear names, such as i_2, u_2 and a_2. These helpers sit in packages that have nothing to do with the job, like androidx.lifecycle and android.support.v4.media. A reader cannot tell what a call such as i_2.f or u_2.a does without opening the helper. ResponseState should behave exactly as it does today: the same required message, the same equality and the same toString text. It should do so through standard, self-explanatory calls, and it should pick up ResendRequest from its current package.

In ResponseState, the Failure constructor passes message and its name to i_2.f, which is most likely a not-null parameter check. Each equals compares fields through i_2.a, which is probably a null-tolerant equality. Each toString starts from a_2.a("Prefix("), which returns a StringBuilder, since Success chains .append on it. Failure and UpdateAvailable finish with u_2.a(sb, value, ')'), which appears to append the value and the closing character and then return the string. The behaviour is fine. The problem is that none of these names say what they do, and they drag in unrelated packages.

I will map each helper onto its plain equivalent. Intrinsics.checkNotNullParameter replaces the check, Intrinsics.areEqual replaces the equality, and new StringBuilder(prefix) followed by .append(value).append(')').toString() replaces the builders. I prefer Intrinsics over java.util.Objects because it probably keeps the same exception and message for a null argument. That matters, because the Failure comment says equals and hashCode rely on message never being null. The toString output has to stay character for character the same, so Failure(message=…), Success(response=…) and UpdateAvailable(updateLink=…, lastVersion=…) must keep their exact text. The ')' must be appended as a char, not as a number. The ResendRequest import moves from main.response to app.model. I still need to confirm that the class really lives there, and that the Kotlin runtime is on the classpath.

The same cleanup applies to SeriesResponse, SubCategory, Category and SeriesListResponse. Category's hashCode, which now goes through s_2.b, has to fold its fields inline with the same multiplier 31 and the same order. SeriesListResponse drops its unclear x_2 superclass and the HashCodes and StringBuilders helpers. Tests should pin the exact toString strings for each state and check equals for both matching and differing fields. They should also confirm that constructing Failure with null fails and names the message parameter.